The traffic-watching and scheduling code uses names that contradict what they hold, which makes it hard to maintain safely. A byte threshold of 500 is called `delayMillis`, a counter that only increases on active traffic is called `idleCount`, the byte deltas are named as per-second rates, the watcher's reference to its service is called `trafficState`, and the default quiet-hours start and end times are stored as `maxSeconds`, `maxMinutes`, `maxDays` and `defaultValue`. Please give these values names that say what they mean, without changing any behaviour, defaults or log output.

Right now `TransferWatcher.run` subtracts the stored baseline (`rxBytes`, `txBytes`) from the latest totals (`lastRxBytes`, `lastTxBytes`) and calls the results `readPerSec` and `sendPerSec`. These are plain byte deltas since the baseline, not rates. It compares them against `ControlSettings.delayMillis`, which is really a 500-byte threshold, and the comment above the check says as much. When either delta is strictly greater, it increments `NetManagerService.idleCount`, moves the baseline forward and reposts itself after 100 ms. Otherwise it calls `onScreenOffIdle` on the service field `trafficState`. Every name here misdescribes its value, and the counter's name is the opposite of what it counts. In `ControlSettings`, 23, 59, 7 and 0 are default clock times, not maxima.

I am going for pure renames: `trafficThresholdBytes`, `activeCount`, `readBytes`/`sentBytes`, a `service` field, and `defaultStartHour`/`defaultStartMinute`/`defaultEndHour`/`defaultEndMinute`. I am not converting the deltas into real per-second rates or retuning the threshold, because either would change when the phone is judged idle. The strict `>` comparison, the value 500, the 100 ms repost and the log strings ("transfer active:", "readTR:") all stay exactly as they are.

The renamed statics have to be updated everywhere they are used. That covers the field declaration and the reset to zero in `NetManagerService`, the two `restoreTimePickers` and first-run default blocks in `BaseSettingsActivity`, and `FlightModeScheduler`, where the literal 23, 59 and 0 fallbacks can point at the new constants since the values match. The end-hour fallback there is a literal 6, while the shared default end hour is 7. I will not fold that literal into the constant here, because doing so would change behaviour; it needs its own look. Tests should confirm that a delta of exactly 500 still counts as idle and 501 counts as active, that the counter is reset on screen-off, and that a first run still stores 23:59 and 07:00.